On the agent report screen, the agent-level block shows the right level name and labels, but its total, count and expected money are the trader section's numbers. Anyone comparing the two sections sees the same figures twice, and the agent-level figures are wrong. The agent-level block should show its own total, count and expected money. The screen also needs to keep compiling against the updated base activity, whose lifecycle hooks and toast helper have changed.

In the method that fills the report, the agent_level branch takes the name, num_text and money_text from agent_level, but it sets agentLevelAll, agentLevelNum and agentLevelExpected from trader.getTotal(), trader.getNum() and trader.getMoney(). A comment even describes this as intended. So the agent-level card just repeats the trader card. I will read getTotal, getNum and getMoney from agent_level, keep the yuan_ prefix on total and money, and drop the comment, which no longer matches. I will not simply relabel the figures as trader data: the card sits under the agent level's name, and agent_level already has these getters. The guard on agent_level != null stays. One related thing still needs a look: the old code dereferenced trader inside this branch, so a response with agent_level but no trader could have failed there. After the fix, that branch no longer touches trader.

The base activity now uses initViews and setupListeners in place of initView and initEvent. The new screens written against it use those names, and also showToast with only a message. So I will rename both overrides here and switch the withdraw-restricted toast to the one-argument form. Any other subclasses probably need the same update. A test should feed a response where agent_level and trader have different total, num and money values, and check that the agent-level views show the agent_level values.